The click handler for settings rows that open a page has a meaningless name, `ma3`. Both the title row and the text row build one in the settings list code, and readers have to open the class to learn what a tap does. Give the handler a name that says it opens the row's settings page, and keep the behaviour of both rows exactly as it is now.

In `ComposeTextHelpers`, both the TitleItem branch and the TextItem branch build a click lambda with `new ma3(...)`. Each caches it through `composer.L()` and `composer.i0`, and passes it as a `c31` into `r10.w` for the row's clickable modifier. The class's own doc comment already says what it is: a tap on a title or text row that asks the view model to open the row's page. Only the name hides this. I'll rename the class to `OpenSettingsPageAction`, moving its file along with it, and update both constructor calls and the explanatory comment that currently refers to `ma3`.

The argument order has to stay exactly as it is. TitleItem passes (scope, viewModel, item) and TextItem passes (item, scope, viewModel). The comment says the two orderings differ and that this makes the two handlers distinct. The invalidation checks on `dirty` and `composer.h` stay untouched. Other references to `ma3` elsewhere in the project probably exist and need a search. A test should confirm that tapping each row kind still opens its page.